When two book screens are open at once, tapping a chapter in the first book's directory opens a chapter from whichever book loaded most recently. The wrong chapter opens. Each book's directory should open its own chapters, no matter what other book screens have loaded since.

Right now BookDirectoryFragment keeps its chapters in a static list, `directories`. Every instance shares that one list, and so do BookDirectoryDataListener and BookDirectoryItemListener. The data listener clears the list and refills it on each load. So when a second BookInfoActivity opens and loads its directory, it overwrites the first book's chapters. Tapping position 1 back on the first book then reads `BookDirectoryFragment.directories.get(position)` and passes the other book's chapter id to ReadingActivity.

I'll make `directories` an instance field. Both listeners already hold a `fragment` reference, so they can read `fragment.directories`, and the adapter and listeners still share one list per screen. I'll update the doc comments too: the field comment, getDirectories (which now returns null before initData), and the item listener's note on what position indexes. The test should open book A and then book B, wait for B's chapters to load, and click item 1 in A's directory. It should check that the chapter_id is A's chapter ("402").